In the countries list, entries for USA, UK, AUS, JPN and KOR never get their own flag. The image view keeps whatever drawable it already had, so recycled rows can show another country's flag, or a stale one. Each of these countries should show its own flag, as HK and Canada already do.

The string switch on entity.getCountry() in CountriesNodeProvider sets a flag for "HK" and for the Canada case. Unlisted codes fall to the default, which sets ic_singapore. "USA", "UK", "AUS", "JPN" and "KOR" share one fallthrough group that only breaks. It never touches iv_countries, and the existing comment says exactly that. In a recycled view holder this means the image left over from a previous binding stays visible. The fix is to give each of these cases its own setImageResource call with a matching drawable: ic_usa, ic_uk, ic_australia, ic_japan and ic_korea. I rewrite the comment so it no longer describes the empty cases.

Those drawables probably need to exist as resources, so the other files have to add them. I would not move these codes into the default branch, because that would show Singapore's flag for them. A null country still throws NullPointerException in the switch, and I keep the comment noting that. A test should bind each of the five codes and check the resource set on iv_countries. It should also cover an unknown code falling back to ic_singapore, plus a rebind after another country to confirm nothing stale remains.